The extension helper returns a bogus "extension" when a dot appears only in a directory or host part of the path, such as a folder named with a version suffix. The file copy helper also leaks open file handles when copying fails partway. Both should behave correctly.

Extension lookup takes the last "." in the url, after cutting off whatever follows pos1, and returns everything from that dot whenever its index is above zero. If the final path segment has no dot but an earlier segment does, it returns something like ".v1/file". I will only accept the dot when it comes after the last "/". With no slash at all, lastIndexOf returns -1, so plain names keep working. Backslash separators are still not considered. A test should cover a dotted directory with an extensionless file, a normal "a/b.txt", and a bare "name.txt".

In the copy method, in and out are declared inside the try block, so the catch cannot reach them. Probably they are only closed on the success path, which means an IOException during the copy leaves the file handles open. I will move the declarations above the try and close both in a finally block with closeQuietly. I still need to confirm that closeQuietly tolerates null, since the first constructor can fail before out is assigned. I close the raw streams rather than the buffered wrappers to keep the change small. A test should force a failure, such as a missing source file, and check that false is returned and nothing throws.